When I type in the topic search box on the question-creation topic screen, the suggestion list sometimes shows results for an earlier, shorter query instead of what is typed now. Topic lists can even reappear after I clear the box. Only results for the current text should show. Empty result sets from the server should not cause trouble. Stale suggestions make picking the right topic confusing.

Right now every text change fires loadTopics(key), and earlier requests are never cancelled. On a successful response, onResponse passes result.getData() straight to updateTopicData, no matter which key it was requested with. The doc comment says it plainly: a response is compared against keyStr as it is when the response arrives, not against its own key. So a slow reply for an old prefix can land after a newer one and overwrite the list. Also, when the text is cleared, the else branch clears topics and shows hotTopicList, but it leaves keyStr at its last value. A late reply can then still match.

I'll keep the fire-and-forget requests rather than tracking and cancelling Call objects. That would need more state. Instead I'll capture key in the callback and apply the response only if key.equals(keyStr). I'll set keyStr to null in the clearing branch so that no pending reply matches. The doc comment changes to say this. Separately, updateTopicData reads result.getTopics(), which may be null. I'll replace a null with an empty ArrayList so the rest of the method doesn't have to guard it. A test should send two overlapping requests, resolve them out of order and check that only the current key's topics show. It should also clear the field before a reply arrives, and feed a response with null topics.